The generated XML binding classes carry dead code, such as an unused local `Object o = null;` in every element accessor, and interface parameters with meaningless names like `p0`, `arg0`, `paramObject`, or `met`. This adds compiler warnings and makes the API harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged.

In this document impl, the get, set and add-new methods each lock on `monitor()`, call `check_orphaned()`, then declare `Object o = null;` before working with an `AbstractExtensionType target` from the store. Nothing ever reads or assigns `o`. It is leftover template noise that draws unused-variable warnings and makes a reader wonder what it was meant for. I am deleting that one line in each of the three methods. The locking, the orphan check, the lookup of `target` and the comments stay the same. The same leftover sits in `AbstractNoteExtensionDocumentImpl` and in the other generated impls, so I am cleaning those the same way.

The same pass renames interface parameters to consistent, descriptive names: `val` for `setObjectValue`/`objectSet`, `nilReason` for `setNilReason`/`xsetNilReason`, and `e` for `set`. Parameter names are not part of the binary signature, so callers and implementors are unaffected. Because nothing observable changes, existing tests should pass untouched. A compile that no longer reports unused-local warnings is the useful check.